When a request returns 401, the "login expired" dialog is built on the application context rather than on a screen. A dialog needs a screen's window, so it should appear over whichever screen the user is currently on. That way the user actually sees the prompt to log in again.

Today BaseActivity holds its own progress and phone dialogs, but nothing outside a screen can reach the screen that is in front. The 401 branch of APIResponseHandler has no Activity, so it builds its AlertDialog on the application context. An AlertDialog needs a window token, so that dialog probably fails to show or throws. I want a static field in BaseActivity that points to the screen most recently resumed. I set it in onResume and clear it in onDestroy, but only if it still points to this screen. That check matters because the next screen's onResume can run before the old screen's onDestroy.

I clear the field on destroy rather than on pause. A screen that is paused but still alive can still host a dialog. Clearing on pause would also leave a gap during transitions.

Clearing on destroy is also what keeps the field from holding on to a dead screen and leaking it. The handler still falls back to the application context while no screen is alive, which keeps the old behaviour in that case.

A test should check three things:
- After resuming A and then B, and destroying A, frontScreen stays B.
- After B is also destroyed, frontScreen is null.
- The dialog is built on B.